The Enemy class keeps its reference to the owning GameScreen in a public field called `level`. The type is a screen, the constructor parameter is already called `screen`, and every call through the field is a screen operation such as spawning NPCs or dropping pickups. The mismatched name makes the code harder to follow. Rename the field so it matches its type and the constructor argument. Behaviour must stay exactly the same.

Right now Enemy stores the GameScreen passed to its constructor in a public field named `level`, with the line `level = screen`. The field is then used in the update logic for five calls. It calls `level.spawnNpc(npcType, x, y, this)`, and each success increments `pendingShots`. It calls `level.dropPickup(7, ...)` in case 2, and `dropPickup` with 11 and 12 in cases 3 and 4. Those last two are guarded by the cooldown sentinel -50. Nothing here is a level object. It is the screen, and the parameter already carries that name.

I'll rename the field to `screen`. Because the new field name matches the constructor parameter, the assignment has to become `this.screen = screen`. A bare `screen = screen` would assign the parameter to itself and leave the field null, so the qualifier is the one thing I must get right. Every internal use moves to `screen.` with identical arguments, so the spawn counting, the pickup types and the cooldown handling don't change. I could keep `level` and only rename the parameter, but then the field name would still misdescribe the type.

The field is public, so other classes may read `enemy.level`. I need to search the project and update any such access in the same change, or the build will break. Enemy has no behaviour change, so a test only needs to confirm that a constructed Enemy's `screen` field is the screen it was given, not null. It should also confirm that case 2 still drops pickup type 7 through that screen.